The download task code still refers to articles through the old nested type Catalog.Article. Other code already works with the standalone Article type, so these references mismatch and get in the way of compiling. The cancel handling, download tasks and progress dialog task should all use the one Article type consistently.

CancelListener walks batch.pending twice when the batch dialog is cancelled. The first loop clears each article's flag with setFlagged(false). The second collects article ids into an array for cancelSelected. Both loops type the element as Catalog.Article. ArticleSelection.pending is becoming a LinkedList<Article>, typed on the standalone class, so the get(i) results do not fit the nested type. I'm importing that Article and retyping the loop locals. Only getArticleId is called on them, so the behaviour of both loops stays the same. Still worth a look is whether Catalog.Article is meant to stay around as an alias or be dropped.

The same retyping has to happen in DownloadTask's item field and constructor, and in ProgressDownloadTask's constructor. In those files the updater and dialog method renames go along with the move to the new API. A test should cancel a batch and check two things: every pending article ends up unflagged, and cancelSelected receives the ids in list order.